The voice-chat helpers call RxJava and AutoDispose through meaningless short names: the stream type is `z`, lifecycle binding goes through `.a(c.b(a_2.a(...)))`, and the imports point at `com.uber.autodispose.c` and `android.lifecycle.a_2`. Nobody can read or maintain this code. It should use the libraries' public, documented API names, so that lifecycle-scoped subscriptions are clear and keep working when the libraries are upgraded. Behaviour must stay the same.

In `requestMatch`, a non-empty `pendingChatId` leads to `chatApi.queryChatInfo`, whose result is held in a variable of type `z<ChatInfo>`. When the context is a `BaseFragmentActivity`, the stream is bound with `.a(c.b(a_2.a(activity, ON_DESTROY)))` and then subscribed with an `ApiObserver`. Any other context subscribes without a lifecycle argument. I can't tell from these names what they are. The shape, though, reads as a stream type plus a scope provider built from an owner and an event, wrapped into a converter and applied. That matches RxJava's `Observable` with `.as(...)`, AutoDispose's `autoDisposable`, and `AndroidLifecycleScopeProvider.from`. I'll switch the imports, the variable type and the chain to those names. The activity branch still disposes at `ON_DESTROY`, and the non-activity branch stays untouched.

The same pattern appears in `VoiceChatPushHelper` and in `VoiceChatOutFragment`'s availability switch. `HomeRecommendVoiceChatViewBinder` has it too, along with the AndPermission builder. Those places need the same treatment, and so does every other file still importing these names. I should also check that `queryChatInfo` really returns an `Observable` and not a `Single` or `Flowable`, because the declared type must compile against the API. A test should confirm that `ApiObserver` receives the emitted `ChatInfo` only when `pendingChatId` is non-empty. With an activity, the subscription should be disposed once the activity reaches `ON_DESTROY`.